The single-page paintings (the strategy map, the component wrapper used for tables, and the charts) each repeat the same IPaintable plumbing: a size field with its getter and setter, a page count of one, and a no-op page selector. This duplication invites drift between them. The same behaviour should live in one place, so that every single-page painting keeps its size and reports one page consistently.

Today StrategyMapChart implements IPaintable directly. It holds its own private Dimension size, returns it from getSize, stores it in setSize, returns 1 from getPages, and ignores setCurrentPage. ComponentPaintableWrapper and AbstractChart carry the same four methods and field almost word for word. I want to pull them into an abstract base class that implements IPaintable. Each of these classes then extends it. AbstractChart also implements IChart, so it extends the base and keeps that interface. A shared base fits better than a default-method interface here because the size needs a field.

Once the field lives in the base, StrategyMapChart can no longer read size directly. Its paint method must call getSize() instead, and it still falls back to 800 by 600 when no size is set. ComponentPaintableWrapper's init has to use getSize and setSize in the same way. The unused Dimension import goes wherever nothing else needs it. A test should pin down three things: a new map reports one page and a null size, a size that is set comes back unchanged, and painting with no size still fills an 800 by 600 background.